On the expense management screen, clearing the search and refreshing should keep showing the same tab's list. Today the reset path sets only the approved status when the second tab is selected, and never explicitly sets the pending status when the first tab is selected. Switching tabs does set both. Because the two paths behave differently, a reset on the pending tab can leave the query out of step with the tab on screen. Reset and tab switching should produce the same status for every mode (supervisor approval, leader approval, and sign-off).

The fragment has two places that turn the selected tab into query state. The tab listener's onTabSelected handles both cases. For position 1 it sets the mode's own field to "1": operator1Approve for FEI_YONG_ZHU_GUAN_SHEN_PI, operator2Approve for FEI_YONG_LING_DAO_SHEN_PI, and signStatus otherwise. For any other position it sets that same field to "0". The reset path clears searchMoreEt, calls initSearchParam(), and then copies only the position-1 branch. So on the pending tab, the mode's field ends up with whatever initSearchParam() leaves there. I still need to check what that method assigns to these three fields. If it resets them to something other than "0", such as empty or null, a reset on the pending tab sends a different filter than a fresh tab switch does. Either way, keeping two hand-copied versions is how they drifted apart.

I'll move the full two-branch logic into one private method that takes a tab position, and call it from both onTabSelected and the reset path before startRefresh(). I prefer this to just adding the missing else branch to the reset code, because that would keep two copies that can drift again. The explanatory comment about position 1 and which field each mode touches moves with the logic. The method sets exactly one field per mode, as the listener does now. Fields belonging to other modes stay as they are after initSearchParam(), which matches the current behavior.

On edge cases: I call the method after initSearchParam(). Otherwise the reset would overwrite the tab status. getSelectedTabPosition() can return -1 if no tab is selected. The method treats any position other than 1 as pending, so that case becomes "0", the same as the listener does for non-1 positions. Nothing else in the file needs to change, but I should search for any other place that sets these fields from the tab.

A test should cover each of the three modes on both tabs. After a reset, the mode's field should be "1" on the second tab and "0" on the first, and it should equal what selecting that tab produces. A test should also confirm that the fields of the other modes are not touched.